Closing the money-account edit panel (and the recurring-payment panel) fails. It throws because the panel never keeps the tab it was handed, so tabClose has nothing to delegate to. These panels should close their tab normally, like other edit panels do.

In the GeldkontoEditPanel constructor the reiter parameter is ignored and the field is set to null. tabClose does nothing but call reiter.tabClose(mode), so it throws a NullPointerException every time unless something else assigns reiter first. The old comments say the row and tab are taken over later through setObjToGui. That probably holds for zeile, but the tab has no other source. RecurringPaymentPanel has the same defect: it also writes null into reiter next to the controller.

The simplest fix is to store the constructor's reiter argument directly. I could instead add a null guard in tabClose, but that would turn a visible failure into a silent no-op and the tab would never close. zeile stays null until setObjToGui, as now, and I'll update the comments so they no longer describe the broken behaviour. Callers that pass null for reiter would still fail, so the call sites need a look. A test should build each panel with a stub tab and check that tabClose(mode) forwards the same mode to it.